The view binding for the image picker wires up five clickable views: the title, album button, folder icon, camera button and one more before them. Each shares a click handler that forwards the clicked view to `onViewClicked`. In every handler the parameter is named `p0`. That name says nothing, and it is hard to tell at a glance what gets passed along. I'd like these handlers to read clearly, with a conventional parameter name for the clicked view. Behaviour must stay exactly the same: each view still routes to `onViewClicked` with itself as the argument.

Right now each of the five `DebouncingOnClickListener` instances overrides `doClick(View p0)` and calls `target.onViewClicked(p0)`. A comment inside the first one says all five views share this handler, so `onViewClicked` has to tell them apart by the view it receives. Since the parameter is the only thing that separates one click from another, an opaque name like `p0` works against the comment's point. I'll rename it to `v`, the usual Android name for a clicked view, so the forwarding reads on its own.

I'm keeping this to a parameter rename in each of the five anonymous listeners. I'm not merging them into one shared listener instance, even though the code suggests it since they're identical. That would change how the binding is laid out and how `unbind` probably clears listeners through the stored fields like `titleTextView`, `albumButtonView`, `folderIconView` and `cameraButtonView`. A rename has no semantic effect. Each listener is its own anonymous class, and `v` doesn't shadow anything inside `doClick`, so the five occurrences are independent. The `findRequiredView` calls, resource IDs, description strings and field assignments stay as they are. Nothing outside this class refers to a parameter name, so no other file needs to change.

Testing should confirm the rename changed nothing in behaviour. Clicking each of the five bound views should still call `onViewClicked` once, with that same view instance as the argument. The debounce should still hold: the comment says rapid successive clicks are filtered after the first one is handled. A simple check is to bind a stub target, call `performClick` on each view and record which view reaches `onViewClicked`.